Ad cards in the briefs feed (native/MREC ads and full-screen interstitials) get no identifier of their own, and their base position is fixed at 0 instead of their place in the feed. Each ad card should carry a stable id, the same way stories without a feed id are handled, and report its real feed position. That way the feed can tell ad cards apart and order them correctly.

Today createMrecAdItem and createAdsItem build BriefNativeAdItem with totalIxleTro, the ad list, translations and so on, but never pass a uid. createInterstitialItem builds FullScreenInterstitialBriefItem with no uid5 either, although both classes take one and hand it to BriefItem. Alongside this, both item classes start taking totalIxleTro and forwarding it to BriefItem instead of the hard-coded 0, so the position these builders already pass finally reaches the base item. Ad entries have no feed id to use. For stories without an id the entry's hash code serves as the id, so I do the same here. The MREC path uses data.hashCode(). The native and interstitial paths in createAdsItem use list.hashCode(). createInterstitialItem gains a leading uid parameter rather than hashing something on its own, so the caller chooses the source.

Hash codes can collide, and two identical ad lists give the same id. That matches how id-less stories already behave, so I accept it rather than invent a counter that would not be stable across rebuilds. The early null return for an empty MREC stays as it is. A test should check that building the same input twice gives the same uid, that different ad lists give different ones, and that the item's position equals the position passed in rather than 0.